The Liftoff app-open ad adapter no longer matches the shared mediation ad contract. That contract now names the price property eCPM and allows the ad unit to be null. The adapter's overrides no longer line up, so it has to be brought back into agreement for the module to build.

LiftoffUnifiedAoiAd overrides a property spelled ECPM, which returns adBidPrice, and declares adUnit as a non-null String that delegates to super.adUnit. The shared Ad interface now declares eCPM as Double? with a null default and adUnit as String? with a null default. The old ECPM override therefore matches nothing, and narrowing adUnit to a non-null String while returning a nullable super value probably won't compile. So I rename the override to eCPM and widen adUnit to String?.

I leave the logic alone. adBidPrice is still set from the first bid before interstitialAd.load(adm), so the price should be readable by the time onAdLoaded fires, and I update the comment to use the new name. The rewarded and interstitial Liftoff adapters and the AdMob adapters get the same alignment. A test should pin down that eCPM reports the bid price after a header-bidding load, and it should check whether adUnit falls back to null.